Caught errors are logged through several differently named helpers from different packages (mk.Logger, utils.Logger, util.ErrorLogger), each called its own way. We want every call site, including the billing setup failure in VipActivity, to go through one shared logger in app.dimen, so failures are reported consistently and are easier to find.

In VipActivity, when billing setup throws, the catch block posts an empty string to viewModel.errorLiveData and then calls mk.Logger.error with a "GoogleServiceCheck" tag, the DiagnosticInfo text and the exception. Other classes do the same job through app.dimen.Logger.error, utils.Logger.logError or util.ErrorLogger.log. These scattered helpers are the problem, so I am routing them all through a single app.dimen object. It keeps the existing method names (error, logError, log, e, loge) as aliases of one logError(tag, throwable). Keeping the aliases means each call site only needs its import and receiver changed, not its method name or arguments, which keeps the edit small and hard to get wrong.

Here that means swapping the mk.Logger import and calling error on the new object. The posted error value and the message text stay exactly as they are. The new helper accepts a nullable throwable and falls back to an empty message, so a throwable with no message is still logged. I still need to check what mk.Logger did beyond Log.e, such as remote reporting, so nothing is silently lost. A test should confirm that the "GoogleServiceCheck" tag and the exception reach Log.e when setup throws.